The node-setting helpers used when building layout nodes in composable content live in a general-purpose utility class whose name says nothing about their job. In this lambda's error-content branches, the calls that set the measure policy, local map, composite key hash and modifier, and that apply the node, all go through that generic utility. I want these calls to go through a helper whose name clearly describes node setup. This makes the composition code easier to read and keeps node-construction helpers separate from unrelated utilities. Behaviour should stay exactly the same.

Right now both error branches in LambdaContent, the one using composer and the one using composer2, build a layout node in the same way. Each calls either createNode or useNode. It then calls ComposeUtils.set with NodeSetters.setMeasurePolicy, setLocalMap and setCompositeKeyHash, calls ComposeUtils.apply with NodeSetters.applyNode, calls ComposeUtils.set with setModifier, and finally renders the error icon through IconView.render. The logic is fine. The problem is that ComposeUtils is a catch-all name, so someone reading this code cannot tell that these calls are node-setup operations and not general helpers.

I plan to send these calls through ComposeNodeHelper. Its set and apply take the same arguments in the same order: a setter, the composer and a value for set, and the composer plus NodeSetters.applyNode for apply. That keeps the call sites unchanged apart from the class name. I am not inlining the setter logic into each branch, because the pattern repeats and would be duplicated. I am also not changing NodeSetters, since the setter objects themselves are fine. The order of the calls has to stay the same. In particular, apply with applyNode must still come after the composite key hash and before setModifier, as it does today, because Compose node updates depend on that ordering.

Other parts of the project probably also call ComposeUtils.set and apply. Those callers need checking, and I have to decide whether ComposeUtils keeps these methods or delegates to the new helper, so nothing breaks at compile time. A test should confirm that rendering the error content for each error kind still produces the same node: the same measure policy and modifier, and the error icon followed by the message chosen by ordinal.